The shared thread-pool helper in com.belvovia.common.utils is named ThreadUtils2, and that name says nothing about what it does. It should be called ThreadPoolUtils instead, and every caller across the project should switch to the new name. Threading behaviour must stay the same.

The Kotlin object ThreadUtils2 holds the custom pools: cachedPool, defaultPool() and newScheduledExecutorService(). Callers across the app use it to move work off the calling thread. Here, onSingleTaskCompleted in LibraryDownloadQueueController posts a Runnable to cachedPool, and that Runnable calls FileUtils.syncVideoToAlbum with the timestamp multiplied by 1000L. The "2" suffix is unclear and only invites confusion with other thread helpers. I am renaming the object rather than adding a forwarding alias, because an alias would leave two names for one pool and the old name would keep spreading.

This is a pure rename of the object, so each call site changes only its import and the qualifier. The pool instances and what runs on them stay the same. Every Java and Kotlin reference has to move together, or the build breaks. That includes FileUploader, MediaPublisher, FCMManager, AddxVideoIjkPlayer, SaveLife, FcmPushManager and DoorbellHelper, plus comments that name the class. A clean compile, plus a grep for ThreadUtils2 that finds nothing, is the real check.